When an existing application is opened for editing on the Saudi Arabia page-2 form, the marital status and passport issuing country labels sometimes stay blank. They fill only when the saved application loads before those lookup lists do. Users then think their stored answers are missing or must re-pick them. The labels should always show the saved values, whichever network response arrives first.

Right now the marital status list response, when st_otherdetails is "2", matches the stored marital_status_id against Marital_id and sets tv_marital_status11. The existing comment admits this depends on editapplication() having already set the id. The issuing country label probably works the same way through its own list response. The edit-application handler only copies the stored values into marital_status_id and issuing_country_id. So if the list arrives first, the match runs against the old id and the label is never filled. I don't want to chain or serialize the requests. Instead, the edit-application handler should also do the lookup against any list that has already loaded, using a non-null mMarital_statusAdapter or mIssuedcountryAdapter as the sign that the parser data is there. With both paths in place, whichever response comes second fills the label. If both run, they set the same text, which does no harm.

Edge cases: with no matching code, the label stays as it was. The ids must be non-null before equalsIgnoreCase, which they should be once assigned, though I'll check. I'll update the marital-status comment to describe the new behaviour, and apply the same fix to the sibling country activities. A test should pin down both arrival orders and confirm that each label shows the right name.